The Help tab's personal rescue never gets the phone's position on a real device. The app starts phone location as soon as the main screen opens, but it never asks the user for location permission. On Android versions that grant permissions at runtime, no fix ever arrives. The map never shows where the phone is, and tapping personal rescue only shows "暂时无法获取您的位置". The app should ask for location access when it starts. Once the user grants it, the phone's position should appear on the Help map and personal rescue should work. If access is refused, the current message should remain.

Right now MainActivity.onCreate builds an AMapLocationClient on the application context, sets itself as the listener and calls startLocation straight away. It never checks or requests any permission. On a runtime-permission device the client therefore starts without access and delivers nothing. HelpFragment has no phone position to give personal rescue, so it shows the toast and opens nothing. The existing test accepts this: its comment says the AMap client takes no fix under Robolectric, and it checks only the toast and that nothing opens.

The fix belongs in MainActivity because it owns the location client. HelpFragment only reads what the activity provides. I could start the client regardless and hope the system prompts, but it never does. The client would simply stay silent. Instead, onCreate checks first. If either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted, it starts as before. Otherwise it calls ActivityCompat.requestPermissions for both, with a private request code. I accept either one because a coarse fix is still useful for rescue. onRequestPermissionsResult calls super, then starts the client only when the code matches and a location permission is now actually held. I check the permission again rather than trusting the grant array, so a partial grant still works and a denial leaves the client stopped. I use the support-library ActivityCompat and ContextCompat so the same code runs on older API levels.

There are edge cases to keep straight. With a denial, nothing starts, and personal rescue keeps its message, which is the behaviour the test will pin. If the permission already exists at launch, no request is made and location starts immediately. I should also confirm the manifest declares both permissions. A runtime request for undeclared permissions would be denied outright.

This changes the existing test's flow. Under Robolectric, requestPermissions records a request and, probably, starts the system's permission activity. The test then asserts that no activity follows the personal-rescue click, so it has to clear the next started activities right after MainActivity comes up. The rescue check without permission stays and now reads as the intended case rather than a Robolectric limitation.

The test should then pin the new path. The last requested permissions are exactly fine and coarse, in that order. No listener is registered on the LocationManager before the grant. After granting, through a grant helper that the test base probably needs, and calling onRequestPermissionsResult, the client should begin receiving. To feed it, the test enables the GPS provider and simulates a Location at 31.2304, 121.4737 with altitude and a satellites extra. The client appears to drop mocked fixes that carry no satellites.

The client also appears to pass on at most one fix per interval of the system clock. So the test loops: it idles the main looper by two seconds, stamps the fix with the current time and simulates it again, until map.getMyLocation is non-null. Finally it checks latitude and longitude to within 0.01 degrees, because the map shifts GPS coordinates onto its own system by a few hundred metres.